The entry list adapter accepts any Context, but its rows only work with a FragmentActivity. Pass anything else and the app crashes when the list first draws a row, not where the adapter is built. Only a doc comment warns about this. The requirement should be stated by the adapter's own type, so a wrong caller fails to compile.

Today EntryListAdapter keeps its context as a plain Context. In getView it casts that context to FragmentActivity twice: once to build a new EntryView and once to call bind on a reused row. The class comment puts this on the caller. A wrong caller therefore gets a ClassCastException only when a row is drawn. I prefer typing the field as FragmentActivity over keeping the casts or adding a runtime check in the constructor. Then the compiler enforces the rule, both casts go away, the Context import becomes unused, and the comment only needs to keep its warning about entries holding ChineseEntry.

The constructor parameter probably has to change to FragmentActivity too. Every place that builds the adapter still needs a look to confirm it passes an activity, likely through requireActivity(). Nothing changes at runtime: both the new-row path and the reuse path should still build and rebind rows as before, including the tone-mode-2 rows without a pinyin line. I'm also tidying WordDetailFragment in passing by inlining the redundant selectedWord and shortEntries locals.